Requests that carry a `count_source` sometimes go out with a broken URL, or fail before they are sent. This happens when the already-built request URL contains a percent sign, for example from a percent-encoded parameter value. The best-choice list and section "more" requests have the problem, and so do several other screens and presenters that build URLs the same way. Appending `count_source` should leave the rest of the URL exactly as it was signed and built, whatever characters it contains. Otherwise the server sees a different URL than the one the signature was computed for, and tracking of the request source is lost.

In this class, each branch builds `checkurl[0]` by passing the template through `String.format` with `md5Secreate`, sometimes with `section` and `limit` appended afterwards. Then, if a `count_source` applies, the code formats `checkurl[0]` a second time with the same `md5Secreate` before appending `&count_source=...`. The existing comment already admits the weakness: re-formatting returns the string unchanged only while it holds no '%'. Once the placeholder has been filled, the second format has nothing to substitute. At best it does nothing. At worst it reinterprets any percent sign in the URL as a format specifier and throws, or rewrites the URL.

The cause is that the second `String.format` call was copied into every place that appends `count_source`. The same copy appears in the per-section chain for sections 15, 2, 12, 3, 11, 8, 9 and 10, and in the plain branch. A literal '%' can reach the formatted URL in two ways. It can come from a value appended after the first format, or from a "%%" in the template that the first format turned into a single '%'. In either case the second pass is the point of failure.

The fix is to append to the string that is already formatted and never format it again. I considered escaping '%' before the second format, but that keeps a pointless call and still risks changing the URL. Moving the format call to the very end would change the signing order, and some branches append values between the two steps. Plain concatenation is the smallest change that keeps the URL byte-for-byte what was built.

One thing I need to confirm at each call site is that `checkurl[0]` really has been formatted with `md5Secreate` before the append. If any path reached the append while the template still held its placeholder, then the double format was doing the real substitution, and removing it would send an unfilled "%s". This matters most for the per-section chain, whose earlier format step I should verify. The `count_source` values appended there must also stay identical to the ones signed into `checkMap` in the chain above, so I leave those strings untouched. The same copied pattern exists in other presenters and activities, such as the ranking, read-plan, task-center, author, pack-year-month, special-topic and recommend-dialog code, so those change the same way.

A test should cover two cases. First, a URL whose formatted part contains a '%' should come out unchanged with `&count_source=<value>` added at the end, and no exception should be thrown. Second, when `count_source` is empty, nothing should be appended. For each listed section, the appended source string should equal the one put into the signed map. For ordinary inputs without '%', the URL should be the same as before.